The scan screen's binding class names its views with placeholders like iconOne to iconFour, controlRow and actionRow, and some names are wrong: galleryButton is not a gallery button, flashButton is not the flash control, and overlay is the status bar. Anyone working on the scan fragment has to check the layout to know which view a field holds, and it is easy to wire a click or visibility change to the wrong control. The fields should carry names that say what each view is, such as the camera-permission button, the flashlight icon or the camera-off panel.

ScanViewBinding declares one public final field per view, filled in the protected constructor. Besides toolbarInclude, zoomRow, previewView, scaleText, zoomBar and viewfinder, the fields have names that say nothing or say the wrong thing. The two buttons are galleryButton and flashButton. The FrameLayout is bottomBar. The four ImageViews are iconOne through iconFour. Two LinearLayouts are controlRow and actionRow, and the plain View is overlay. When I compare them with the layout, the first button asks for camera permission, the second scans an image, the FrameLayout is the root, and the four icons are batch scan, flashlight, photo album and help. The rows are the bottom function row and the camera-off panel, and overlay is the status bar.

The cause is naming, not behaviour. The fields already hold the right views. Only the names mislead. The class comment on the constructor warns that a swapped argument compiles and binds the wrong view, so I will rename only and keep every parameter in its current position and type. I will not reorder the parameters by meaning. Reordering would make every caller's argument list change at the same time, and that is exactly where a silent swap could slip in. Holding each new name at the old position means the only change any caller needs is the identifier.

Some other bindings in the project have the same problem, so I am fixing them in the same pass. In SettingBinding, backButton, rateDialogBackButton2, themeBackButton2, linearLayout14 and constraintLayout become subscribeArrow, removeHistoryVipIcon, autoThemeVipIcon, settingsList and subscribeCard, and the note about where subPrice sits changes to match. In MainBinding, content becomes bannerAdContainer. In ScanBindingImpl, the nested listener classes also have mismatched names, for example BackClickListener wraps the help handler. They become HelpClickListener, PickPhotoClickListener, CameraPermissionClickListener, ZoomResetClickListener, BatchButtonClickListener and ZoomMaxClickListener. The setTag(null) calls move to the new field names.

The subclass is the main thing to check beyond this class. In ScanBindingImpl, the set of views whose tags get cleared should stay the same seven views under new names. flashLightIcon, the old iconTwo, is still not in that list. The constructor call still has to pass the bindings entries in the same order. Outside the binding classes, the scan fragment and anything else that reads galleryButton, iconOne, overlay and the other old names probably needs updating, and that still needs a look. The same goes for readers of the Setting and Main binding fields. Anything that reaches these fields by name through reflection would not fail at compile time, so I want to search for string uses too.

A test should inflate the scan layout and check that each renamed field refers to the view with the matching id. For example, allowCameraButton should be the permission button, flashLightIcon the flashlight icon and statusBar the status-bar view. That test catches an argument swap that the compiler cannot. A similar check on SettingBinding's subscribeCard and settingsList and MainBinding's bannerAdContainer would cover the other renames.